Entities that walk through a space-time portal, or are sent by the space-time ninjutsu, into the linked dimension come out wrong. The default dimension change goes through vanilla teleporter handling, which can misplace the entity or build an unwanted nether-style portal. Crossing should place the entity cleanly at the intended target position.

In the portal's collision handling, the code loads the target chunk and then calls entity.func_184204_a(linkedDimension). After that it calls func_70634_a to move the resulting entity to targetPos. The one-argument dimension change goes through the world's default teleporter, so vanilla placement logic runs before our own position is set. That is probably where the misplacement and the stray portal structures come from. The ninjutsu procedure's non-player branch has the same problem. I am switching both to the Forge changeDimension overload that takes a teleporter. I pass a ProcedureSpaceTimeNinjutsu.TeleporterCustom built on the target world, and that teleporter should do no placement of its own. This also lets the portal and the procedure share one class instead of each getting a separate teleporter.

The procedure also calls initDimension every time a portal is made. Calling it on a dimension that is already loaded probably re-initializes it, so it should only happen when DimensionManager.getWorld returns null. In the portal, targetWorld is already null-checked, so building the teleporter there is fine. In the procedure, func_71218_a(dimid) should be checked to confirm it loads the world if needed. TeleporterCustom still needs a look to make sure it really skips placement. A test should send a mob and a player through and confirm each lands exactly at targetPos with no blocks created nearby. It should also open two portals to the same dimension and confirm nothing is re-initialized.